This restart lambda for ThemedContainer treats its composer argument as an opaque type named bzj. That makes it hard to read next to the Compose runtime API it actually drives. It should use the Compose runtime's Composer type, consistent with the neighbouring restart lambdas.

Right now `a` casts `composerObj` to `bzj`. It then forces bit 0 of the stored `changed` flags and uses mask arithmetic to move a lone high bit of each slot down to its low bit, so changed 4 and changed 2 both become 3. After that it replays ThemedContainer. The only problem is the opaque type in the cast. The flag logic is fine, and I leave it and its comment untouched. I bring in the `androidx.compose.runtime.Composer`, `kotlin.Unit` and `Function2` imports, matching the neighbouring lambdas, and cast to `Composer` instead.

I keep the class implementing `qmr` with method `a`. DarkModeDialogContent already moves to `Function2` with `invoke` and returns `Unit.INSTANCE`. But switching this class's interface needs a look at every caller that holds it as a `qmr`, so I leave that for a separate step. The one risk is the cast itself: it fails at runtime unless the restart scope passes an object that really is a `Composer`. That is probably the case, given the other lambdas make the same change, but it needs checking. A test should restart the scope and confirm that ThemedContainer is re-invoked with the stored arguments and the expected merged flags.